This loader no longer builds against the reworked helper and model APIs elsewhere in the project. The utility helpers it calls have been renamed, the attribute map no longer hands back plain strings, and chapters expose their number differently. The loader needs to compile and run again against those APIs. Index lookups, error handling and partition-size totals must behave exactly as before.

Right now the loader builds its index key from `ViewUtils.getBaseName(item.getLink())` plus ".zip". It reports parse and IO failures through `ViewUtils.logError`, and on a `SAXException` it deletes the bad file but keeps it on an `IOException`. When assigning chapters to sections it asks `block.hasPage(page.getPage())`. For the size sum it feeds `attr.get("page")` and `attr.get("size")` straight into `Integer.valueOf`. All of these now target names or types that the rest of the project is moving away from. Other callers have already switched to `ViewUtils.handleException`, and the same helper set probably renames the base-name helper to `extractFolderName`. `AttributeMap.get` probably returns `Object` now, and the chapter number probably lives behind `getLevel()`.

I'll follow those renames rather than adding compatibility shims. That keeps one set of names across the codebase. The attribute reads get a `(String)` cast instead of `String.valueOf`. That choice does not matter for a missing "page" attribute: `String.valueOf(null)` would yield "null" while the cast keeps null, and `Integer.valueOf` throws `NumberFormatException` out of `loadContents` either way, as documented. A non-string value would now raise `ClassCastException`, which I should check the index never stores. I still need to confirm that `getLevel()` really means the page number that `hasPage` expects. A test should pin down the ".zip" key lookup, the delete-on-parse-failure path and the partition-size total.